The effect classes' `toString` and `outputState` methods build their text with long hand-chained `StringBuffer` calls. These are hard to read and easy to get wrong. I want them written plainly. The produced text must stay exactly the same, because saved state is read back by `inputState`.

In `CrossFadeEffect`, `toString` wraps `String.valueOf(getName())` in a `StringBuffer`. It appends " S(r,g,b)" and " E(r,g,b)" piece by piece. `outputState` builds a fresh `StringBuffer` twice to add a space plus the start color's state, then a space plus the end color's state. Nothing is reused, so the buffers give no speed benefit. They only hide the format. `BounceEffect` and `CustomRainbowEffect` follow the same pattern, and I'm rewriting those alongside. Other effect classes probably need a look too.

I'll switch to plain `+` concatenation rather than a single shared `StringBuilder`. The compiler handles these short expressions well, and the output format becomes readable at a glance. Behaviour must not drift. With `+`, a null name still prints "null", just as `String.valueOf` did. Spaces and punctuation must match exactly. The order must stay superclass state, then start color, then end color, as `inputState` expects.

A test should pin down the exact `toString` text and confirm that `outputState` followed by `inputState` round-trips both colors.